Logging calls across the SDK, including the service-helper adapter's HTTP methods (updateNagAuth, updateNagTurn, setMonitorLog and the HTTP error callback), pass the log category as a bare literal, (byte) 3. Nobody reading these calls can tell what the value means, and keeping it consistent across many files depends on every author typing the same number. The goal is for each call to name its category, so intent is readable and the value is defined in one place. Logging behaviour should stay exactly as it is now.

Right now every Logger.d, Logger.e, Logger.i and Logger.w call in this adapter and in the connector and channel adapter classes takes (byte) 3 as its first argument. The number is plainly a category or channel selector for the logger, but nothing at the call site says so. Anyone adding a new log line copies the literal and hopes it is the right one. In this file there are four such calls: updateNagAuth, updateNagTurn, setMonitorLog and onHttpRequestError in the HTTP callback.

I'm replacing each literal with Logger.CF, a named constant on Logger. I'm reusing a constant on the logger itself because the value belongs to the logger's vocabulary. A private constant in each class would just spread the same magic number over more files. Before I rely on it, I need to confirm that Logger.CF exists and that its type and value match what the literal supplied, which is a byte equal to 3. If the value differs, log routing or filtering changes silently. If the type differs, overload resolution on Logger.d and the others could pick a different method. Format strings and arguments stay as they are. That includes the userName, URL and payload formatting and the code, statusMsg and command in the error log.

This is a mechanical sweep, so the same replacement has to land in PlayRTCConnector, DefaultChannelAdapterImpl and anywhere else that uses the literal. A search for "(byte) 3" across the project should find any leftovers. Testing is light. The project must compile, and a check that Logger.CF == 3 pins down that the output is unchanged. Ideally a log capture from one of these paths shows the same category as before.